The generated GraphQL enums in com.dravono.apps.android.coreapi.type, Core_UserStatusEnum among them, implement an interface and call null and equality helpers from a package with unclear names. They should use Apollo's enum interface and the standard Kotlin runtime helpers instead. Kotlin callers also want to write Core_UserStatusEnum.safeValueOf(...) directly rather than going through Companion. Lookup results must not change.

Today Core_UserStatusEnum implements an interface named only f and imports DefaultConstructorMarker and Intrinsics from a second, equally unclear package. In Companion.safeValueOf, Intrinsics.h null-checks the argument and Intrinsics.d compares each constant's getRawValue() with the input, returning the first match. The comment says UNKNOWN__ comes back when nothing matches, and that NONE is reached only through its own raw value. I'll move the imports to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal, and use checkNotNullParameter and areEqual. These should be the same checks under clearer names, so NONE, UNKNOWN__ and a null argument should all behave as before.

The only lookup lives on the Companion object, so a Kotlin caller can't reach it as a plain static. This is a Java source file, so annotating the companion method won't make it static. Instead I'll add a public static safeValueOf on the enum that delegates to Companion.safeValueOf, which keeps one copy of the matching loop. The same edit applies to the sibling enums in this package (DeviceType, Core_SortOrderEnum, Core_ViewModeEnum and the rest). Anything that still refers to the old f interface needs a look. Tests should check that the static and companion forms agree, that "NONE" maps to NONE, that an unmatched string maps to UNKNOWN__, and that a null argument still throws.